Several home-screen paths behave wrongly or are not checked. Starting over an older app database, or getting a server version that is not a number such as "2.0 beta", should still open Home with the usual server-error toast. An event without coordinates should name its place once, however often its screen returns. The calendar should keep its list position and stop cleanly when the next page comes back empty. A recreated Home should keep working tabs and not reopen its notification. The notifications list should shrink when given fewer items. I want these outcomes fixed where needed and guarded by tests.

Today the home tests cover the happy paths. The splash test starts on a fresh device, so nothing checks the upgrade path. The version test checks one bad server answer and expects Home plus the `error_server` toast. The event details test only confirms that a place with no coordinates gets a map with no markers and scrolling turned off. None of them move a screen through pause, stop and resume, recreate Home, or feed an adapter a shorter list. Those are the places where Android screens usually fail, and people hit them every day.

For the upgrade, I set the stored database to version 2 through `openOrCreateDatabase(MEHEDatabase.getDatabaseName(), ...)` before the splash runs. The start should then still reach `HomeActivity`. For the version check, I extend the existing test instead of adding a new one. After the first failure I call `setVersion("2.0 beta")` on the stub server and reset `ShadowToast`, so the toast I read is new. Then I expect Home and the same `error_server` text again. A version that does not parse should count as a server problem, not end the start.

For the details screen I build an `UpcomingEvent` from JSON with only Id, Title and Location "Online", and drive it with an `ActivityController` through pause, stop, restart, start and resume. The label should read exactly `location_not_available` followed by " (Online)". If resume appends the place each time, that string catches it. For the calendar, the list first settles at 11 rows, probably ten events plus a loading row. I then make the stub return an empty "events" page, though whether `emptied()` already exists on `StubServer` still needs a look. After scrolling to position 10 the count should drop to 10, and `tvMessage` should stay `GONE`, because an empty next page is not an empty calendar. Comparing the `LayoutManager` by identity across a resume shows that the fragment does not rebuild its list and lose the position.

For Home, I start it with the "itemId" and "type" extras a notification carries. The first start should open `NewsDetailsActivity`. After `controller.recreate()` and a short idle, no further activity should be started, so the notification is consumed once. The same recreated instance must still switch its bottom navigation to `CalendarFragment` and back to `HomeFragment`, which shows the fragments are still wired after the state is restored.

For the notification rows I reuse `FormBuilderTest.FormHost` as a bare host with a `RecyclerView`, instead of writing another test activity. That means its `list` field has to become public. The test sets three "News" notifications on a `NotificationsAdapter`, waits for three children, then passes a one-item copy and expects one child. The copy matters: passing a sublist of the same list could hide an adapter that keeps the caller's list and does not notify.

Other suites grow alongside this one, for loading rows, message overlays and form formats. This file only needs the new imports, `NotificationsAdapter` and `ActivityController`. Where production code fails these checks it has to be fixed, and those fixes are outside this file.